Booking an appointment from the confirmation screen needs to send the chosen workplace, language, message, professional and specialty. The create-request use case asks for minutes, description, service and price instead, and these land in the wrong request fields. The request should carry what the patient actually picked.

CreateWelraNorUseCase hands its arguments by position into WelraNorData. The order of that data class is the order CreateWelraNorAction passes to NutritionServiceRequestsRequest: workplace, date, language, observations, time zone, professional, specialty. Its own names (reason, freePlan, productCartIds, countryId, professionalSpecialisationId) do not say this. So today professionalId fills the workplace slot, minutes becomes the language, description becomes observations, serviceId becomes the professional and price becomes the specialty. The types line up, so the compiler accepts it, and the booking screen cannot call the use case correctly.

I will rename the use case parameters to workplaceId, date, languageId, observations, professionalId and specialtyId, and keep the positional order the same as the request. I will also rename the WelraNorData fields to match the request, so formattedRequestDate reads timeZone, and update CreateWelraNorAction to use the new names.

The duration is dropped. The request has no field for it, although the screen still receives durationInMinutes. Observations is non-null in the use case but nullable in the data class, which is fine.

A test should confirm a slot through ScheduleAppointmentConfirmationViewModel and check that the sent request carries the workplace and professional from the navigation arguments, the chosen language and reason, and the device time zone.